The vehicle adapter's click callback has an unclear name, Onc_battery, and so does the field that stores it. A getView parameter is named arg2. We want clear, conventional names here, matching the renaming in related adapters and fragments, so the callback's role is obvious to readers.

VehicleAdapter takes a callback of type Onc_battery in its constructor and stores it in a field named close_battery. Per the existing comment, this class never calls it. The interface has one method, click(View, int). Neither name describes what the callback is for, and getView's third parameter is the opaque arg2. I'm renaming the interface to OnItemClickListener, the field and constructor parameter to onItemClickListener, and arg2 to parent. That brings this adapter in line with the OrderAdapter and ServiceShopDetailAdapter listener interfaces.

I'm keeping the method name click and its signature as they are. Callers only need to change the type they implement. The adapter's behaviour doesn't change, and the callback stays stored but unused.

Whatever constructs VehicleAdapter or implements VehicleAdapter.Onc_battery, probably an activity, still needs a look so it refers to the new nested type. A compile of the project is the real check. No behavioural test is needed beyond confirming that items still inflate and bind as before.